Stopping screen sharing on the TRTC screen view turns off capture and fires onExitRoom, but nothing confirms that the window the view added on start is removed again. A leftover window would stay on screen after sharing ends. The test should catch that.

Today the TXTRTCScreenViewTest flow calls "stopScreen" through host.callRef. It then checks only that cloud.screenCapture is false and that the last statechange reports onExitRoom. Earlier it checks that one broadcast receiver is registered on the application. Starting screen capture probably adds a view to the activity's window manager, such as a floating overlay. If stopScreen skips removing it, none of the current assertions fail.

I can count views through Robolectric's ShadowWindowManagerImpl, taken with Shadow.extract from host.activity.getWindowManager(). I record the count just before stopScreen and assert that exactly one fewer remains afterwards. I use a relative count, not an absolute zero, because other views may be attached to that window manager. I could check the whole list instead, but the count is simpler and still pins down removal. The sibling test changes register listeners twice and check that events are not delivered twice, so the component probably needs matching fixes to its add and remove paths. Those fixes still need a look.